The document manager singleton in app.listeners is still called DocumentManager2. The "2" suffix is confusing and suggests that an older or parallel manager still exists. I want it to have a plain name, DocumentManager. Every caller should use that name: note details, note lists, document trees, form previews, report templates and the document views. The code should read clearly, and new code should not copy the odd suffix.

Right now NoteDetailPresenter imports app.listeners.DocumentManager2 and calls DocumentManager2.getInstance() in three places. One is selectPdfViewer, which gets a DocumentIntentBuilder for the view-only or edit PSPDF activity. The others are storeFromUri, used when a picked file is stored as either a PDF or a supported attachment. Nothing here depends on the "2" beyond the name. The class itself is being renamed to DocumentManager, so every reference has to follow in the same step or the build breaks. I'm updating the import and the three call sites while leaving the arguments, the callbacks (pdfDownloadCallback, attachmentDownloadCallback) and the extension branching as they are.

I could leave a deprecated DocumentManager2 alias that delegates to the new class. That keeps two names alive, though, which is exactly the confusion I'm removing, so I'm doing a straight rename instead. The same edit is needed in NoteDocumentViewHolder, DocumentTreePresenter, FormDetailsPreviewPresenter, TemplatePresenter, FolderModeView, DocumentGridView, DocumentDetailView and probably more. I still need to grep for leftovers: string references, ProGuard or keep rules, and tests or mocks that name DocumentManager2. There is no behaviour change, so a clean compile is the main check. Any test on the storeFromUri routing for PDF versus attachment should still pass unchanged.